The field in XmlElement that holds an element's child elements is named mArray, which says nothing about what it holds and reads as if it stored array items instead of XML children. Anyone reading has(), get(), getChildCount(), add() or toString() has to work out its meaning. It should carry a name that says it holds the children, so the class reads clearly. Behaviour must not change.

XmlElement keeps its name, value, an attribute map, a list of child XmlElements and a parent link. The child list is called mArray. has(name) and get(name) loop over it to find the first child with a matching name, get(int) indexes into it, getChildCount() returns its size, add() appends to it and sets the child's mParent, and toString() serializes each entry after the escaped value. The public method getChildCount() already speaks of "children", and add() sets a parent back-link, so the name mArray is the odd one out. I want the field to match that vocabulary, so I'm renaming it to mChildren. This is a pure rename and not a switch to another collection type. The ArrayList keeps insertion order, and get(int) and toString() depend on that order.

The field is private, so the only references I need to update are inside this class: the declaration and the uses in has, both get methods, getChildCount, add and toString. Nothing outside the class should see a difference. Subclasses might reach children through add() or the getters, but never through the field itself. A test does not need new cases. The existing behaviour should still pass: has/get by name, get by position, the child count, the parent link set by add, and the toString output with children in insertion order.